One rule in the speech rule set produces the wrong sound. When fragment25 matches with no left or right context, the output is the nasal close-front vowel instead of the plain close front unrounded vowel. Pronunciations that use this fragment in isolation come out nasalized when they should not.

The rules around fragment26 and fragment27 map to IpaSymbolsNasalCloseFront() only when a specific right context follows, either fragment6() or SPACE. The rule for fragment25 has EMPTY on both sides, so it is a catch-all. It still emits the nasal close-front output, which looks copied from the neighboring rules. The next rule, fragment28 with empty context, sets the pattern I expect. It emits a plain Phoneme2 vowel, oh_Open_mid_back_rounded_vowel, while the nasal variant IpaSymbolsNasalOpenMidBack() is kept for the context-bearing rules after it. So the fragment25 rule should produce Phoneme2.i_Close_front_unrounded_vowel.

I'm changing only the output of that one rule. I leave its position and contexts alone, because rule order probably matters for matching precedence, and the nasal rules before it must still win when their contexts apply. A test should feed a word where fragment25 appears with no nasal context and expect plain "i". It should also confirm that the fragment26/27 cases followed by fragment6 or a space still give the nasal output.